The attendance modify screen and the fast check-in pop-up now expect the attendance engine to offer a dialog for error code 900 and a way to keep a check-in marked pending while the pop-up shows. Without these, that code does not build.

The engine already has a static showUpdateAppVersionDialog(Activity), and an existing setter writes manageInfoState.isPendingRefresh. The modify screen's error path now shows its dialog for errCode 900 through a method named after the error code instead of the update-app dialog. The fast check-in pop-up probably raises the pending flag on resume and clears it when it goes, so the main screen sees the same flag getFastCheckInIntent raises. I add a static method that delegates to showUpdateAppVersionDialog, because code 900 means this app version can no longer make the check-in, so copying the dialog would only let the two drift apart. I also add a boolean setter that writes isPendingRefresh directly. Neither changes how other state is handled.

The pop-up's callers still need a look to confirm they clear the flag on every exit path, including being dismissed before the check-in finishes. Otherwise the main screen could refresh for no reason. A test should check that errCode 900 brings up the update-app dialog while other codes still show the toast. It should also check that isPendingRefresh is true while the pop-up is resumed and false once it goes.